In BaseFragment, top-bar back clicks and system back events each carry their own copy of the "ask the subclass, otherwise pop the fragment" logic. A subclass that overrides handleBack does not affect system back. Both paths should share one overridable entry point so they behave consistently.

Right now handleBack() calls handleBackPress(true) and falls back to FragmentNavigator.back(this). onBackPressedFromCallback() repeats the same thing with handleBackPress(false). Because the logic is duplicated, a subclass that overrides handleBack to add behaviour before popping only changes the top-bar path. System back goes around it. I want one place that decides, with the source passed along.

I'll give handleBack a fromBar parameter that defaults to true. That way existing callers and overrides that call it with no arguments still compile and still mean a bar click. onBackPressedFromCallback then just calls handleBack(false). The alternative is to keep two methods and have both call a private helper. That doesn't let subclasses hook a single spot, so I'm not doing it.

One catch: Kotlin overrides of handleBack() with no parameters no longer override the new signature. I need to look at the subclasses for that and update them. A test should check three things: system back passes false to handleBackPress, bar clicks pass true, and an unconsumed event still calls FragmentNavigator.back.